The transaction limit screen, like several other fragments, inflates its layout through a cryptic data-binding helper call. It also sets the alert message through its own remote-text helper, and each screen uses a different one of these helpers. This is hard to read and maintain. The screen should inflate its binding the standard data-binding way and use the same shared remote-text call as the other fragments, with its visible behaviour unchanged.

Right now `onCreateView` casts the result of `androidx.databinding.c.c(inflater, layout, container)` to `LimitSettingBase` and returns `getRoot()`. What `c.c` does is unclear, and I can't tell from the call whether it attaches to the parent. Fragments must not attach their view themselves, so I'll use `DataBindingUtil.inflate(inflater, R.layout.fragment_set_transaction_limit, container, false)`. That is the documented API and makes attach-to-parent explicit as false. The cast and the `getRoot()` return stay as they are.

The same pass touches the alert text. This file calls `app.remote.RemoteTextHelper.setText("msg_set_limit", tvAlertMessage)`. Other fragments use `RemoteTextHelper` classes from various packages, or `ConfigTextHelper`, or `RemoteConfigText`. Everywhere else in this sweep the call becomes `app.sendmoney.otp.ServiceCallbacks.setRemoteText(key, view)`. I'll use the fully qualified name here because the file already imports `app.presenter.ServiceCallbacks`, and the two would collide. Once the call moves, the `app.remote.RemoteTextHelper` import is unused and goes. The key `msg_set_limit` and the target view stay the same, and the input filters and saved-limit logic are left alone. Whether the old helper class can be deleted depends on other callers, which I still need to check. A quick test should confirm the fragment's root view inflates without being attached to the container and that `tvAlertMessage` shows the remote `msg_set_limit` string.